The teleprompter's default scripts (the usage guide plus a sample passage) are meant to be a one-time welcome for a new user. Right now they come back on every entry to the screen and on every reload of the script list while the new-user state is set. Each time, the saved list in preferences is overwritten, so scripts the user wrote or collected vanish after reopening the page or returning to it. The defaults should appear once for a new user. After that, the user's saved list should always be restored, with no duplicates and nothing lost.

The seeding logic appears twice: once in onCreate after the RxBus registration and once in loadTcqList. Both check com.om.xzy.db.UserInfo.getInstance().active. When it is true, they add the two built-in TcqData entries to tcqList and write the list to SPUtils under DATA_KEY. Otherwise they rebuild tcqList from the stored JSON, with "[]" as the fallback. Nothing ever resets the flag, so as long as active stays true, every pass takes the seeding branch. That replaces whatever the user saved with the defaults. If tcqList already holds entries when loadTcqList runs, it probably appends another copy of the defaults before persisting. The comment "Seed the default scripts when the flag is set" describes exactly this, but the intent is clearly one-time seeding.

The simplest fix is to clear the flag right after the defaults are written, in both places, so any later call in the same session falls through to the restore branch. I also considered a separate "seeded" marker in SPUtils, or checking whether DATA_KEY already exists. But the code already treats active as the new-user signal for this screen, and reusing it means no second source of truth. I'll update the comment in both spots to say the flag is consumed here.

There are edge cases. I'm only setting the field on the singleton, so whether that survives a process restart depends on how UserInfo is loaded and saved. That still needs a look. If active is re-derived from the server or the database on launch, a returning user who is still marked new could be seeded again once. I also need to check whether anything else reads active for another purpose, because clearing it here would change that behaviour. The logic is duplicated, and the two copies must stay in step. Folding onCreate into a call to loadTcqList would be cleaner, but I'll keep the scope narrow.

A test should start with active true, open the screen, and confirm that the two defaults are stored. It should then add a script, reload the list, and confirm that the user's script is still there, the defaults appear only once, and active is now false. A second case should start with active false and an empty store, and confirm that the list loads empty without errors.